The profile passcode prompt, like several other dialogs, takes its title, message and button labels from a separate resource holder class, `app.res.StringRes2`, and not from the library's generated `R` class. These references should use the library's own string resources so every screen resolves strings through one consistent source.

Right now `ProfileDialogFragment` builds its `NookDialog` using the constants `StringRes2.nook_support_profiles`, `switch_to_adult_profile`, `later` and `set_passcode_text`, imported from `app.res`. Other screens do the same thing through other holders, such as `res.StringRes2`, `resources.StringRes2` or `R$string`. Because the holders differ, a string id is only valid if that holder stays in step with the real resources. The cleaner fix is to import `com.lorvoro.app.lib.R` and use `R.string.*`. I'd rather do that than add more aliases to a `StringRes2` class.

The dialog's behaviour stays exactly the same. It is still only built when `listener` is non-null, it keeps the same buttons and listeners, and `setCanceledOnTouchOutside(false)` stays. The same swap is needed in the sibling fragments and handlers that use `StringRes2`, `IdRes2`, `LayoutRes2`, `StyleRes` or `R$string`. After that, the holder classes can probably go once nothing references them, but that needs a check. A test should confirm that the dialog shows the expected title, message and button texts.